The layout code in SliderListView builds its row and menu layout params from bare -1 and -2 values. Someone reading it has to remember that these mean match-parent and wrap-content. The sizing should be stated with the named constants so the intent is clear and easy to review. The runtime behaviour must stay exactly the same.

Three places build layout params from raw integers. When the adapter hands back a new view for the row's content slot, the view is inserted at index 1 with FrameLayout.LayoutParams(-1, -2). The menu view is added with LayoutParams(-2, -2) plus right and center-vertical gravity, and its right margin is set to the negative menu width so it sits offscreen. The content view is then added with LayoutParams(-1, -2). Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so swapping in FrameLayout.LayoutParams.MATCH_PARENT, LayoutParams.WRAP_CONTENT and so on produces identical values. This is purely a readability fix.

I'm keeping the same LayoutParams classes in each spot rather than switching to ViewGroup.LayoutParams. The gravity constructor and the rightMargin field both need the FrameLayout-style params that the unqualified LayoutParams probably resolves to inside the row class. No other code needs to change. A quick check that rows still fill the width, wrap their height, and that the swipe menu stays hidden past the right edge is enough.